The payments transaction list has to work with the transaction record the reports now return. That record names its fields differently: insertion time, status name, customer mobile, email and name, paymode id and link url. The list still reads the old field names, so rows can't be filled from it. Every row should show the time, status (with its colour and icon), customer details, the Check Status and Refund buttons for the right paymodes, and the pay-link section with sharing. The status icons should load through the app's normal image library, not through calls nobody can read.

Today the adapter's bind step reads `time`, `status`, `mobile`, `email`, `name`, `type` and `payLink` off each transaction. Each string is checked with `TextUtils.isEmpty` and against the literal "null". If it passes, it goes into the matching TextView; if not, the view is cleared. The status picks a text colour, an icon tint and the visibility of `checkStatusLayout` for "refunded", "rejected", "pending" and "successful", ignoring case. The numeric `type` then decides the Check Status button (19 or 21) and the Refund button (18, 19 or 21). A non-empty `payLink` shows the pay-link layout, and the share action puts that link into an ACTION_SEND chooser.

The need comes from the model. The transaction the reports produce, probably the one `ResponseParser.parseTransactions` fills, carries `insertedOn`, `statusName`, `customerMobile`, `customerEmail`, `customerName`, `paymodeId` and `url`. Among the other fields are charges, profits and GST per distribution level. I map each old read onto its new counterpart and keep the guards exactly as they are. `paymodeId` is an int just like `type`, so the comparisons against 18, 19 and 21 carry over unchanged. `url` replaces `payLink` in two places: the visibility check in bind and the share click in the view holder. Missing the second would leave sharing broken even though the layout appears.

The icon loading is the other half. Each status branch calls a chain with unclear names (`c.c.a.b_2.e(context).q(...).e(...).y(...)`) to put a drawable into `checkedIcon`. I rewrite these as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.checkedIcon)`, the same call other adapters in the app use, and add the two Glide imports. I keep the drawables and tints as they are: `ic_warning` for refunded, rejected and pending, `ic_check_circle_black` for successful. Swapping to `setImageResource` would also work for local drawables, but keeping Glide leaves loading and caching the same across statuses and matches the rest of the code.

I don't reshape the status logic. The four checks stay independent `if`s, not an else-if chain. The paymode block still runs after the status block, so the `VISIBLE` set for "pending" is always overwritten by the paymode check. The existing comments say so, and that ordering stays as it is. The existing comment on statuses outside the four also still holds: such a row shows its raw text but keeps the colour and icon from whatever row the holder showed last. I note it as a known gap, not something this rename is meant to settle.

Other code needs a look too. Whatever builds the list handed to this adapter must now pass the new transaction type. Any other screen reading the old field names on this model, such as the check-status or refund flows that the buttons probably open, needs the same mapping. I'll search for `.payLink`, `.type` and `.status` on transactions before calling it done.

A test should bind a transaction with each new field set and check the time, status, mobile, email and name texts. It should also check that a literal "null" or empty value clears each view. For the buttons: paymode 18 shows Refund without Check Status, 19 and 21 show both, and any other paymode shows neither. A "pending" status with paymode 18 should still hide Check Status. An empty or "null" `url` should hide the pay-link layout, and a set one should show it. Triggering share should put exactly that `url` into EXTRA_TEXT.